The section entity and the other request and response models mark their JSON keys with an annotation whose name is unclear. That makes the wire mapping hard to read and to trust. They should use Gson's standard field-naming annotation, with every JSON key and field left as it is.

Today SASectionData imports c.b.b.a.c_2 and puts it on each field: id, is_active, is_blocked, description, is_editable, name, order and uuid. The key strings are meaningful, but nothing at the use site says which library reads that annotation. Whether c_2 is really Gson's annotation under another name is unclear. That is the real problem: the mapping hides behind a name nobody can check. I'll import com.google.gson.annotations.SerializedName and swap it in one-for-one. I won't add getters or drop the annotations and rely on field names. The ints, the string keys and the read-only shape stay exactly as they are.

The same swap has to happen across the other entity classes, such as SASectionsResponse, the register, profile, ubigeo and medal models. Any leftover import of c_2 still needs a search. I also need to confirm that Gson is a declared dependency and that any shrinker keep rules still keep these annotated fields. A test should parse sample JSON into SASectionData and check that is_active, is_editable, order and uuid come through the getters.